InterruptInformationSourceImpl no longer builds: its repository interface, reactive result types and mapper accessor have moved or been renamed. It should compile against the current locations and keep returning interrupt information from Room mapped to InterruptInformationCache lists, with no change in behaviour.

Today the class implements InterruptInformationRepository from the geofence package and uses rs.a_2 and rs.e_2 as its return types. getInterruptInformation maps DAO rows through mapper.getGeofenceListRoom() and then calls .d(). The interface now probably lives in app.geofence4, and the mapper exposes the list converter as a property, geofenceListRoom. The e_2 type is now rs.ObservableFactory, and this file's a_2 should come from reactive.SaveResult.

I can import these with aliases (ObservableFactory as e_2, SaveResult as a_2). That leaves every signature and body untouched and matches what the sibling sources do, which is less churn than renaming each use. One thing to watch: the a_2 target differs across sibling files (at.f, rx.SaveResult, rs.a_2). I still need to confirm that reactive.SaveResult is what app.geofence4.InterruptInformationRepository declares, and that ObservableFactory still offers map and d. A test should check that the file compiles and that getInterruptInformation still emits the mapped cache list.